The season squad stat details DI wiring no longer compiles. The constructors of ClubSquadFeature, ClubSquadDetailsFeature and ClubSquadDetailsUiStateMapper have renamed parameters, and this file still passes its named arguments under the old names. The call sites need to match the current signatures so the shared module builds again and the squad stores keep getting the same dependencies.

In SeasonSquadStatDetailsDI, the squad store builds ClubSquadFeature with soccerPlayerStatRepository. The details store builds ClubSquadDetailsFeature with stringProvider and statRepository, and ClubSquadDetailsUiStateMapper with statisticState, resouces and playerSeasonStatUiMapper. These are named arguments, so any rename on the callee side breaks compilation here. ClubsDI builds the same details feature and mapper, and there the names are being aligned to sp, playerStatRepository, playerOfTheMatchRepository, consumer, resources, statMapper and photoUiMapper. I use the same names.

This is a rename at the call sites only. The values stay the same: resources.sp, statRepository, the kentico repository, resources, the PlayerSeasonStatUiMapper and galleryUiDI.photoUiMapper. The statRepository argument name for ClubSquadFeature probably matches its current constructor, but I still need to check that. I'm not adding any adapters or default parameters, because the other DI classes are being moved to the same names. Behaviour doesn't change, so there is nothing new for a test to pin down. Compiling the module is the real check, and any existing store-creation tests should pass unchanged.